The bottom sheet adapter still calls view-visibility helpers through the ViewUtils holder object (ViewUtils.showViews, ViewUtils.goneAll). Other screens in the app are being moved to top-level helpers in the same util package, such as the dialog helper the bookshelf screen now uses. The adapter should follow that style, so the object-qualified calls no longer tie it to the old holder. Row behaviour must not change: the selector, tick slot and tick icon must show and hide exactly as they do now, across download status, item count, selection and multi-select mode.

The bottom sheet adapter's binding logic decides visibility for three views: selectedImageView, tickLayout and tickImageView. Every show or hide goes through ViewUtils.showViews or ViewUtils.goneAll, both imported from com.dratetia.aqua.util. The branching is nested. A downloaded model (downloadStatus equal to MULTIMEDIA_DOWNLOADED.value) with count above zero shows the selector, and when selected it hides the tick and uses the delete icon. With count zero it hides both the selector and the tick slot. A model that is not downloaded and has count above zero also shows the selector, and then the tick slot depends on multiSelect alone, while the tick image depends on isSelected. A model with no items hides the selector, and multi-select still keeps an empty tick slot. updateTickVisibility toggles the slot on multiSelect alone.

The need comes from the shared util package, not from any bug here. Elsewhere the codebase is dropping holder-object helpers for top-level functions. The bookshelf fragment, for example, now calls it.alert instead of ViewUtils.showAlertDialog. If this adapter keeps referencing ViewUtils, it stays coupled to an object the rest of the app is abandoning. I plan to import showViews and goneAll directly from com.dratetia.aqua.util and call them unqualified. Call sites keep the same argument order and the same varargs form. Making them extension functions on View would read fine for single views, but several calls pass two views at once (goneAll(selectedImageView, tickLayout), showViews(tickLayout, tickImageView)). Plain top-level varargs functions keep those as one call each and keep the edit mechanical.

The real risk is an accidental behaviour change while touching every branch. I'll keep each branch's arguments exactly as they are. That includes the asymmetry where the downloaded-and-selected path hides tickImageView but does not touch tickLayout, and the single-statement if/else around the downloaded check with no braces on the outer if. I won't restructure the nesting or merge the repeated multiSelect blocks, even though three of them look alike. Merging them is a separate concern and would make this change harder to review.

The top-level showViews and goneAll need to exist in com.dratetia.aqua.util with the semantics the ViewUtils versions had: visible, and gone (not invisible). That still needs a look before I rely on it. Other callers of ViewUtils in the app module need the same treatment, or ViewUtils has to stay until they're migrated. I also need to check that no other showViews is visible in this file's scope. The card items library has its own showViews in a different package, and the wrong import would compile against the wrong helper.

Tests should pin the visibility outcomes per combination, not the call style. Each case is a bind with a given downloadStatus, count, isSelected and multiSelect, followed by asserting the visibility of selectedImageView, tickLayout and tickImageView. The cases:
- downloaded with zero count leaves both the selector and the tick slot gone regardless of multiSelect;
- not downloaded, selected, with multiSelect off leaves the tick slot gone;
- not downloaded, unselected, with multiSelect on shows the slot with the tick image gone.
A separate check should cover updateTickVisibility in both modes.